Loading album cover bitmaps for the playing screen goes through two near-identical Glide targets, image.CoverBitmapTarget and app.image.CoverLoadTarget. Each handler uses a different one. I want a single shared target so cover loading behaves the same everywhere and there is only one place to maintain.

Right now PlayingStateHandler builds a Glide bitmap request for the cover URL. It passes the result into a CoverBitmapTarget from the image package, wrapping the Ref that holds the bitmap callback. PlaybackStateUpdater does the same job with a different class, CoverLoadTarget from app.image. Both only forward the loaded Bitmap to the callback stored in the ObjectRef. Having two copies invites drift, for example in how a failed load or a cleared request is handled. I'd rather have one app.image.BitmapCallbackTarget that both handlers construct with their Ref.

The call sites only need the import and the constructor name to change. Request building, lyric loading and play-state updates stay as they are. Once nothing references them, the old target classes can probably be deleted, but any remaining users still need checking. A test should pin down that a successful load invokes the stored callback with the bitmap. It should also cover how a failed or cleared load behaves, whatever the old targets did there.